When loading comments fails, either because setting up the comments throws or because the database read is cancelled, the comments sheet stays stuck on its loading spinner indefinitely. It should stop loading and show the comment area so the user isn't left waiting.

In CommentsListener, the data callback calls CommentsSheet.setupComments(this.owner) inside a try, and on an exception it only prints the stack trace. onCancelled is empty, and its doc comment openly says a cancelled read leaves the sheet in its loading state. In both failure paths nothing hides owner.binding.progressBar or reveals owner.binding.linearLayout3, so the spinner never goes away. Probably the success path relies on setupComments to flip those views, which is why only failures hang.

I'll hide progressBar and make linearLayout3 visible in the catch block and in onCancelled, and update the comment to match. Doing it directly in the listener keeps the change local rather than routing error handling through setupComments, which may itself be what threw. A test should drive both onCancelled and a throwing setupComments and check that the spinner is GONE and the layout VISIBLE.